Book cover images across the app's list and dialog adapters fade in through a scattered set of `ImageOptions` helpers from several packages, each with a different factory method. The cover-loading appearance should be uniform and easy to reason about. Every cover should use Glide's standard cross-fade transition.

In the exit dialog's `ExitDialogUserActionPopActionDetailAdapter`, the Glide request sets the placeholder and default-cover options through `BuilderHelper.placeholderOptions`. It then passes `ImageOptions.create()` from the `x7` package to `.I(...)` before `into` the cover `ImageView`. What `ImageOptions.create()` actually produces is unclear from its name. Other adapters pull `ImageOptions` from `image`, `glidetransition`, `x7` and `app.image`, and call `create`, `defaults`, `cover`, `c` or `defaultTransition`. So there are several wrappers for what is probably the same cross-fade. The clear fix is to call `DrawableTransitionOptions.withCrossFade()` directly rather than pick one wrapper to keep.

Here I only swap the import and the argument to `.I(...)`. `.I` appears to take transition options elsewhere too, so the call shape should hold. The placeholder and error drawables stay as they are. The other adapters need the same swap. In the places that used `.apply(ImageOptions...)`, this becomes `.transition(...)`, because a transition is not a request option. Once nothing references the old `ImageOptions` classes, they may be removable, but that still needs a check. Testing is mostly visual: covers should still load with the placeholder and error fallback, and should fade in.